The response-handling switch in StartActivity casts the generic response object to a specific response type in several success branches: registration, registration OTP request and resend, password-reset OTP request and resend, and password reset. None of these cast results is ever read. The unused locals and the imports that exist only for them make the handler harder to read, trigger unused-variable warnings, and suggest that data is consumed when it is not. I want these branches cleaned up so each one states only what it actually does, with no change to what the user sees or what gets logged.

In the callback switch in StartActivity, several success cases start by casting `response` to a concrete type: `RegisterResponse`, `RegistrationOtpResponse`, `PasswordResetOtpResponse`, `ResetPasswordResponse`, `PasswordResetOtpStatusResponse`, and `RegistrationOtpSmsResponse` in case 7. Each result goes into a local such as `successResponse`, `registerOtpResponse`, `resetOtpResponse`, `resetResponse`, `reset_status_response` or `register_status_response`. None of those locals is used afterward. The rest of each branch only hides the progress indicator, logs an event through `eventLogger`, toggles layout visibility, clears focus, or shows a toast. The step 1 values used in step 2 come from the form, as the existing comment says, and not from the response object.

I could keep the casts and actually use the payloads, but nothing in these branches needs data from the server. Wiring fields through would add behaviour nobody asked for. Dropping the dead locals is the honest fix. With them gone, the six response type imports have no other uses that I know of in this class, so I drop those too. `Membership`, `UserInfo`, `AppInfoResponse` and the callback interfaces stay, because other parts of the class still reference them.

There is one subtle behavioural point. An unused cast still runs. If `response` were ever the wrong type, the old code would throw `ClassCastException` before updating the UI, and the new code simply carries on. I think that is acceptable, since the cast only acted as an accidental assertion. Still, I should check that each case number matches the request that produces it, so the switch is not silently routing mismatched responses. I also need to confirm the project compiles after the imports go, in case another part of the file uses one of those types.

For tests, a check on each branch should pin down the observable effects, which stay as they are. Case 7 should still log "REGISTER_OTP_RESEND". The reset path should still show the "Reset password successfully. You can login now." toast. A successful registration should still hide `registerForm` and show `loginForm`.